The live-questions screen relies on Kotlin synthetic view accessors from the kotlin-android-extensions plugin. That plugin is deprecated, and the project is moving off it. This screen must keep working the same way without it, so the app builds once the plugin is gone.

Right now LiveQuestionsActivity reaches its views through the kotlinx.android.synthetic import for activity_live_questions. Those views are navigation, recycler, presentation_name, send and message_text, and the body uses each bare name as if it were a property. Other screens like OrganizerChat and WebViewActivity are being moved off the same import. The adapter is also getting View extension properties in place of its synthetic imports.

The least invasive fix is a private getter-only property for each name, calling findViewById with the matching R.id and typed as BottomNavigationView, RecyclerView, TextView, View and EditText. I keep the snake_case names so no call site has to change. View binding would mean rewriting every use and build configuration, so I leave that aside. The getters are safe to declare in the class body because they look up lazily and are only read after setContentView runs in onCreate. Each read repeats the lookup, which is fine at this scale. The needed imports come in: EditText, TextView and RecyclerView. A test should launch the activity and check that sending a message and showing the list still work.